Several local variables across the app have meaningless or misleading names, such as type1, strings and strings01, or a secondCard flag that really means no usable card was found. Rename them so each name says what it holds, with no change in behaviour.

In checkGoodsCanPass, when OrderUtil.isAllPassCheck fails, the code builds a TypeToken type for List<GoodsStatusEntity> and stores it in type1. It then passes it to JsonUtils.parseJsonList for the "goodsStatusList" field. The result goes into mSettleResultEntity together with goodsStatusResult. The name type1 suggests there are other types to tell apart, but there are none. The variable is simply the list type, so listType says what it is. This is a pure rename. The parse call, the cast and the setters all stay the same.

The same cleanup runs through other files. In the dig-mineral dialog, strings and strings01 become digTypes and goodsTypes. In the extract-money presenter, secondCard becomes noCardFound, because it stays true only when no card has a GONE remind flag. Java scoping makes these renames safe. I should still check that each name is unique in its scope and that the project compiles. No new test is needed, but existing behaviour around goods status parsing and card selection should stay green.